The lesson detail screen's code is hard to read because some local variables and callback parameters have meaningless names. In the time-string-to-milliseconds helper there is "seconds2" and "mSeconds", where the latter actually holds a total in seconds. In the seek bar progress callback the parameters are just "i" and "b". A reader has to work out what each value means. Give them names that say what they hold. Behaviour must stay exactly as it is, including how a malformed time string is handled.

The time helper splits a string such as "01:30" on ":" and parses the minutes directly. It parses the trimmed seconds part inside a try that prints the stack trace on NumberFormatException and leaves the value at 0. It then computes minutes * 60 plus seconds and multiplies by 1000. The names mislead. "seconds2" suggests a second seconds value that doesn't exist, and "mSeconds" reads like milliseconds or an Android member field, yet it is a local total in seconds that only becomes milliseconds on return. I'll rename them to "seconds" and "totalSeconds". The arithmetic and the return expression stay the same.

In onProgressChanged the parameters "i" and "b" become "progress" and "fromUser", which matches what the SeekBar listener passes. The font-size branch and the volume branch both use the progress value: one stores it as the text size preference, the other stores it as the volume preference and passes it to setStreamVolume on STREAM_MUSIC. Those references need updating. The brightness branch reads seekBar.getProgress() into its own "mProgress", so it doesn't touch the renamed parameter and I'll leave it. Nothing reads "fromUser" today.

I'm not going to harden the unguarded minutes parse or the missing-colon case while renaming. That would change behaviour and belongs in a separate change. The comment above the return already documents that a bad seconds part counts as 0 and the minutes part is not caught, so it still holds. A test should confirm that "01:30" still gives 90000 and that a non-numeric seconds part still yields minutes * 60000. The seek bar changes only rename parameters and are verified by compilation.